On the dispatch-orders screen, the cancel countdown on the first order misbehaves. If I leave the list and come back, the rebuilt first row no longer shows the "取消订单(mm:ss)" countdown. Once the cancel window has expired, the cancel text can still be clicked. While an order's payment state is still being fetched, its buttons already appear. The countdown should restart whenever the list is rebuilt, stop cleanly at zero, and leave cancel not clickable after expiry. The dispatch screen should match the driving-orders screen, which has the same problems.

The handler's case 22 subtracts 1000 from count while it is above 0, formats it, and shows it in tvCount. onPause cancels and nulls timer but keeps tvCount. When onResume runs init and the adapter rebuilds the rows, the old tvCount probably still points at a view from the previous list, so the new first row never gets a countdown. Nulling tvCount together with the timer lets the rebuilt first row start fresh. onfindCancelOrderSuccess calls onResume alone, so the running timer is never stopped before init runs again. Calling onPause first stops the old countdown and lets it go before the reload. Also, count may not be a multiple of 1000, so one subtraction can push it below zero and a negative Date would be shown. I clamp it with Math.max at 0 rather than changing the loop condition, so the zero value is still shown once.

In getView, TV_myDrive_cancelOrder gets its click listener every time, and setOnClickListener makes the view clickable again. So any earlier setClickable(false) is undone. For the first row, after the listener is set, I set it back to not clickable when count is 0 or less. The check is limited to position 0 because count only tracks that row. When bill10_ has no entry for the order, I hide Rlayout_myDrive_Button before calling judgePay. I still need to confirm that the judgePay callback shows the buttons again.

MyDrive needs the same edits. MyDriveDetail_all needs the clamp. The net API should also stop crashing when the order body cannot be parsed. Tests should cover two things: a dispatch order booked more than the cancel window ago shows plain "取消订单" and is not clickable, and going back to the list shows the ticking "取消订单(1x:xx)" again.